The UI tests keep explicit casts on findViewById results, such as the casts to RecyclerView, ListView, EditText and ViewPager. The generic signature already infers the target type, so these casts are redundant noise that lint flags. They should be dropped across the test suite, with test behaviour left unchanged.

In MyBookingsTest, two places fetch the sticky list with a cast to RecyclerView on list.findViewById(R.id.rv_sticky_example). Current Android SDKs declare findViewById as a generic method returning T extends View. When the result is assigned to a typed local, the compiler infers T, so the cast adds nothing. Tests like CardRulesTest, OrdersTest and CardJobsTest have the same pattern, so I'm sweeping them together for consistency.

The rule I'm following is to remove a cast only where the call's result goes straight into a declared variable. Casts inside expressions have no target type to infer from. One example is the nested ViewPager cast in OrdersTest that feeds getAdapter(). Another is the WebView passed to js(...). Those casts have to stay. Runtime behaviour doesn't change, because the inferred generic still inserts a checked cast. Compiling the suite is enough to confirm nothing broke. No new assertions are needed, and the existing tests should pass as before.